Mapped streams across the presentation layer, including the operation-list paging supplier, are built with a local wrapper named MappedObservable rather than RxJava's own map operator. We want every such site to use the standard RxJava map operator, so the code reads as ordinary RxJava and the duplicate wrapper can go.

In this supplier, cases 1 and 3 take the ref-counted params stream from the pm's LimitOffsetPagingImpl. Each case wraps that stream in MappedObservable with a LambdaMapper (26 with ModuleLambda(17), and 27 with ModuleLambda(18)), then calls share(). Case 2 returns refreshEvents directly. MappedObservable is probably just a local copy of RxJava's ObservableMap, since both take a source and a mapping function. The fix is to construct io.reactivex.internal.operators.observable.ObservableMap with the same arguments and import it at the top. I could call params.map(...) instead, since map takes the same Function type that the LambdaMapper adapters are already passed as. Building ObservableMap directly keeps the mappers and the share() calls exactly as they are.

The same replacement has to happen everywhere MappedObservable is constructed: the invoice, receipts, profile and doss suppliers, plus the Kotlin screen and callback classes. Only after that can the type be deleted. A test should check that cases 1 and 3 still emit the mapped values and that share() still multicasts them to more than one subscriber.